In the financial product list, a recycled row can keep the 新手专享 or 精品专享 corner mark from the product it showed earlier. This makes ended products, or products of other types, look like new-user or boutique offers. Each row should show a mark only when its own product calls for one.

Right now `convert` in `FinacialListAdapter` sets `R.id.product_mark` in only one case: the product status value is 1 and the type is 1 (`new_left_mark`) or 2 (the boutique drawable). Other types set nothing. The ended branch, which covers any status other than 1, sets nothing either. The existing comment even says that a recycled row keeps whatever mark it had. So when a view holder that showed a new-user product is rebound to an ended one, the stale image stays.

I will clear the mark at the top of `convert` with `setImageResource(R.id.product_mark, 0)`. The type 1 and 2 branch then sets it again when needed. I prefer this to adding an else to every branch, because it covers the unknown types and the ended branch in one place, and a future branch can't forget it. I also need to trim the old comment. `HomeBottomAdapter` has the same pattern and gets the same reset. The test should rebind the first row, which carries a mark, to the ended 新手专享3号 and assert that the drawable becomes null.